The save fields that hold the player's balances carry misleading names. The points balance is called `raceTitle`, chips is `turnCount`, gold is `surface` and level is `ground`. Anyone reading the save, gift, cloud-restore, unlock or debug-dump code is easily misled. Each field should be named after the balance it actually holds.

Right now RaceSave stores the points balance in a field called raceTitle. When the loader finds no stored extraNumber, it falls back to "-1", and a negative value is then replaced with raceTitle's value. The comment there even says "points just loaded into raceTitle", so the name itself is the mismatch. The same confusion runs through the other callers. The left-over-points block multiplies turnCount by leftoverMultiplier, adds the result to raceTitle and then zeroes turnCount. That is really chips becoming points. The unlock checks compare surface and raceTitle against a price labelled gold or points.

I am renaming the fields, not adding comments, because comments cannot help at every call site. The renamed names are points, chips, gold and level. This is a pure rename with no change in behaviour: the entry keys and the "-1" fallback stay exactly as they are. It has to reach every user of the fields, including HorseRaceConfirm, both race screens, RaceHorse serialization, SelectionScreen, the Play dump and MenusTest, and probably other files too. The existing gift test, which checks that points rise by 150 and stay there after a restart, should still pass once it refers to points.